The app relies on its own in-house helper for app-level checks: whether a package is installed, and which version is running. The navigation popup uses it to detect Baidu and Gaode maps, and other screens use it too. We want these checks to come from the standard utility library the project is moving to, so there is a single source.

In the map navigation popup, the Baidu and Gaode click handlers call the local AppUtils.isAppInstalled(this, packageName). They pick the map app only when "com.baidu.BaiduMap" or "com.autonavi.minimap" is installed. I am switching the import to com.blankj.utilcode.util.AppUtils, which keeps the class name. Its isAppInstalled takes only the package name, because the library holds an application context. So the two call sites drop the `this` argument. The package strings, the BD-09 handling for Baidu and the CoordinateConverter step for Gaode all stay as they are.

I could keep the old helper as a thin wrapper around the library. That would leave two classes named AppUtils, and imports would be ambiguous. Replacing the import directly is simpler. The same swap has to happen in AboutActivity and AppViewUtils, where getVersionName(context) becomes getAppVersionName(). Any other callers of the old helper still need a look, and so does whether the library gets initialised with the application. A test should confirm that each map branch still launches when its app is present and falls back when it is missing.